In the battle round screen, the text field label and the lock button content point at shared composable lambdas whose names are opaque numeric identifiers. Readers cannot tell which label is which without opening the holder object. The labels should have descriptive names so the screen reads clearly, and nothing should change visually.

NativeBattleRound hands the OutlinedTextField label and the Button content to two values on the `ComposableSingletons$NativeBattleRoundKt` object. Those values are named `lambda$_1678755014` and `lambda$_1521630576`. The first renders "Show your working" and has a plain `@Composable () -> Unit` type. The second renders "Lock solution" and takes a RowScope receiver, so it only fits row-scoped slots such as Button content. Nothing at the call sites shows which is which. Swapping them would at least fail to compile because the types differ, but a reader still has to open the holder to understand the screen.

I am renaming them to showWorkingLabel and lockSolutionLabel in the holder and at both call sites. I keep the types, the text and the holder object itself, and I leave the RowScope receiver on the button lambda. Inlining the Text calls would also work, but renaming keeps the shared-singleton structure intact. Other references to the old names probably need a project-wide search. There is no behaviour to test beyond the build compiling and the labels rendering the same text.